Several app classes build their small request, tracking and routing parameter maps by calling a map helper in cn.rongcloud.rtc.core.a_2, which belongs to an RTC SDK's internal package. That ties unrelated app code to an unclear third-party internal. App code should build these maps itself and keep exactly the same keys and values.

In ArriveShopInfoHandler, a logged-in user goes to the arriveShopInfoPage Flutter route. The params are built with cn.rongcloud.rtc.core.a_2.a, which takes alternating key and value strings. The comment says appointId and orderId go through as they are, null when absent, with no check. The same helper appears in the pay-success handler, the live delete call, login signing, the tracking maps and others. It works, but the name is unclear, the call is untyped, and it sits inside an RTC package we shouldn't reach into. If that SDK is ever upgraded or removed, all of these sites break together.

The fix is plain: make a HashMap<String, String> and put each pair. I'm not adding a shared app-side helper for maps with two entries. The Kotlin sites can use hashMapOf, but they need mutable maps because later calls write page, pageSize and element_id into them. put accepts null values, so missing query parameters still reach FlutterRouter as null. A test should check that both keys are present, including with null values.